The comparator factory methods on the session and rule-discovery value objects assign the anonymous comparator to a local variable only to return it on the next line. Tidy this so each factory returns its comparator directly, with sorting behaviour left exactly as it is.

In NowSessionsInfoVo.byAcctDateAsc I build an anonymous Comparator, store it in a local named comparator, and return that local right away. RuleDiscoveryInfoVo.byRuleStatusAndExpireDay does the same with a final local. Neither local is reused or inspected, so the variable is only noise, and static analysis probably flags it as an immediately returned local. I am returning the anonymous class directly. Converting to a lambda or to Comparator.comparing chains would also remove the variable, but it would mean rewriting the null handling and date parsing in compare, which is more than this cleanup needs.

The compare bodies stay the same. Null acctDate values still sort last, and a malformed date still makes sorting throw, as the existing comment says. Any tests should keep passing as they are. If I add one, it should check the ordering of sessions with null and non-null dates, and the status-then-expire-day ordering for rules.